The non-200 handling in SearchAction's search response callback reads the Content-Type header and branches on whether it is JSON, yet both branches report the same error. This is confusing to read and maintain. It should be simplified, with no change in how errors are reported.

When the response is not a 200, the callback checks whether the Content-Type header contains "application/json". Both branches then call actionDone with ACTION_RESULT_ERROR_NOT_RESPONSE. The comment already says a non-200 reply is reported whatever its body type, so the branch does nothing. Its only effect is to make a reader wonder whether JSON error bodies are meant to be handled differently. The contentType local is read from response.headers() only for this check, so it can go as well.

I'm replacing the conditional with a single actionDone(ACTION_RESULT_ERROR_NOT_RESPONSE) call and dropping the header lookup. I'm not adding real JSON error parsing here, because that would be new behaviour and this is a cleanup. A null header is already handled the same way as before, since both paths report the error. The earlier actionDone(ACTION_RESULT_RUNNEXT) and the 200 path stay as they are. A test should check that a non-200 reply reports ACTION_RESULT_ERROR_NOT_RESPONSE for a JSON content type, a non-JSON one, and a missing header.